The file detail screens (image, PDF, audio, other files and the detail activity) branch on a media item's source type and file type using bare numbers such as 1, 2, 4, 5, 6 and -1, or 3, 6, 7, 8 and 9. Readers have to guess what each number means, and the same meaning is spread across many files. Mistakes are easy to make. I want these checks to use named values that say what each source or file type is: peer chat, group, PC, announcement, device, unknown, PDF, image and so on. Behaviour must stay exactly as it is.

In this fragment, source type is compared against plain integers in several places. The session id is kept only for types 1 and 2. Preview returns early for type 6. Download uses the longer `FileManager.downloadFile` overload for type 5. The action sheet offers only forward for type 6 and the full list for types 1 and 2. The jump-to-chat handler maps source type to session type: 1 gives 1, 2 gives 2, 4 gives 3, and anything else gives 0. The comments explain the numbers, but the conditions themselves don't. The sibling fragments and `FileDetailActivity` repeat the same literals, and also compare file type against 3, 6, 7, 8 and 9.

I replace each literal with a named constant on `MediaObject`. Every comparison in this fragment is a source-type one, so I use `SOURCE_P2P` for 1, `SOURCE_GROUP` for 2, `SOURCE_PC` for 4, `SOURCE_ANNOUNCEMENT` for 5 and `SOURCE_DEVICE` for 6. The other files also need `SOURCE_UNKNOW` for -1 and the `TYPE_PDF`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_APK` constants. Putting them on `MediaObject` makes sense because that is the type whose getters return these values. A separate enum would be cleaner to read, but it would mean converting at every getter call. It would also mean touching how the data is stored, and this should stay a pure renaming.

Every condition has to keep its exact meaning, so each constant must hold the same value as the literal it replaces. I also have to keep the order and the `||` grouping unchanged, including the mixed `&&`/`||` chain in `FileDetailActivity`. The source-to-session mapping is the place to be careful. The result stays a bare number, so I only rename the source side and leave the session values 1, 2 and 3 as they are. Source type 6 means device here and file type 6 means image. Both share the number but live in different namespaces, so each use has to take the constant from the right family. Several comments still cite the raw numbers, and they should now match the named constants. I need to confirm that these constants exist on `MediaObject` with those values. Files that don't yet import `MediaObject`, such as the audio and other-file fragments, need the import. I should also check whether this fragment already has it.

This change doesn't alter behaviour, so a test should pin each constant to its old value. For example, `SOURCE_PC` must equal 4, and `TYPE_IMAGE` must equal 6. It should also check a few decisions: source 4 still yields session type 3, source 5 still takes the longer download call, and source 6 still gets the forward-only menu.